When a registered file's length does not match the expected size and the file cannot be deleted and re-fetched, the class loader manager only logs an error and goes on to add the bad file to the classpath. That failure should stop registration with a clear error. Also, the properties file stream leaks if loading fails.

Today, in the checksum branch of the file registration, a size mismatch either returns early on one path or, when the file can't be deleted, only logs "can not be deleted and the checksum is wrong" and falls through to step 2, "Add to the classpath". So a corrupt or truncated jar silently ends up on the classpath, which probably surfaces later as obscure class loading errors. I'll throw an IOException right after that inner block. Its message names the actual length, the path and the expected size. Throwing IOException fits the existing handling, since the caller appears to wrap IOException into ClassLoaderException. That still needs a look to confirm for addFile itself.

Separately, the properties-based loader opens a FileInputStream and closes it only on success. If prop.load or addFile throws, for example from the new exception or a NumberFormatException from Long.valueOf, the stream leaks. I'll wrap the load and the loop in try/finally so the stream always closes. Tests should check two things: a wrongly sized, undeletable file raises the error instead of being added, and a failing properties load still closes the stream.